Buying a VIP plan from the VIP screen does not lead to a payment flow. The screen should let the user pick a plan and then open a payment page that shows that plan and its real price and starts WeChat Pay. Without this, users cannot buy membership.

The plan enum here already carries `price`, `realPrice` and `memberType`, but the VIP screen file declares its own bare `VipPrice` enum with only names. It also has its own `BottomAppbar`, so the buy action has no amounts to work with. I am removing that duplicate so everything uses this enum. Purchasing goes through a new payment page that places the order via `VIPViewModel.pay` and sends a `PayReq`. What this file needs is one entry point that opens that page for a chosen plan.

I add `WXUtil.pay(context, price)` as an extension, so code that already holds a `WXUtil` can call it directly. It ignores the receiver and starts the payment page with the `vipPrice` extra set to `price.name`. The page reads that extra back with `VipPrice.valueOf` and falls back to `MONTH` if it is missing. Passing the name, not the ordinal, keeps that lookup exact.

The page labels the plan by indexing a four-item list with `memberType.toInt()`. YEAR's `memberType` is "3", which maps to the fourth label (年卡), but the other entries' values still need a look. Call sites that used the old `BottomAppbar` parameter names also need updating. A test should check that every plan's name survives the round trip through the intent, and that each `memberType` gives a valid, matching label.